The alert page test builds its AlertSceneHelper directly, calling attach and updateData by hand, so it does not check how the real alert screen places and shows the page. The test should reach the page the way the alert screen does, so the check covers the real wiring.

Today the test constructs AlertSceneHelper with a host and a lifecycle, calls attach(), then updateData(7), and checks the adapter's item count. That path skips however the alert screen actually places the page. ActivityAlertWithEarthquakeBase and ActivityObserver probably do it through AlertAnimator.ALERT, so a break in that wiring would not be caught. I would rather drive the page through AlertAnimator.ALERT.attach(host, lifecycle) and show(host, 7), then fetch the page with RadarViewController.sceneOf(host) and cast it to AlertSceneHelper. The same assertions then run against what users get. I will not add a test-only hook to AlertSceneHelper.

The existing checks stay: two items, because the Chilean quake is too far away and the Tokyo one too weak, then idling the looper. The JMA map test gets the same treatment through AlertAnimator.JMA_MAP. The city for id 7 probably comes from AppConfig.cityProvider or from whatever city other tests leave behind. So the activity tests that set WeatherLiveHolder.weatherData should destroy their controller and clear that value, so no shown city leaks into this test.